The refuel "mine" fragment is one of the last screens still tied to the old shared pieces the rest of the app is moving away from. These are the old double-click guard, the old call-service dialog, the old fragment base class, and the old ways of reading the user's phone and id. The sibling refuel screens are already being moved over. This one should go with them so it keeps building once the old pieces are gone, and so it behaves like its neighbours. The help, order, card, service-phone and back buttons, the phone label and the balance request should all work as they do today.

Right now the fragment extends the BaseFragment under the shops.fragments package. Its click handler carries @NoDoubleClick from common.aspect. The service-phone button builds a CallDialog and wires its cancel and submit buttons through getContentView(). initData fills mPhone from MyApplication.getInstance().getPhone(). The balance call sends MyApplication.getInstance().getUserId() as userId. Each of these belongs to the old layer. The detail activity, the list fragment and the LNG order activity are moving off the same layer in the same pass, so leaving this file alone would make it the one place that still needs the old classes.

The cause is not a bug in this screen's logic. The app is settling on one set of shared components: SingleClick from the tools aop package, CommonDialog, and the BaseFragment under views.fragments.base. It is also settling on one source for user data: UserInfoData in the mmkv package for the phone, and getUserId_2() on MyApplication for the id. getUserId_2 is an unclear name. The LNG order screen already sends it as driverId, but I still need to check that it yields the same value the balance endpoint expects as userId, because a wrong id would only show up as a wrong or empty balance.

I'm doing a straight swap of types and calls, not a rework of the screen. The click-handling switch, dialPhone's ACTION_DIAL intent, the Glide avatar load and the OkHttp balance request keep their shape. Only the referenced types and accessors change. CommonDialog takes the same constructor arguments I pass today: context, style, layout and the rest. Its content root is reached through getMyLayout() rather than getContentView(), so both findViewById lookups for dialog_cancel_tv and dialog_submit_tv move to that. The dialPhone parameter type changes to match. I could rebuild the dialog handling, for example by reusing one dialog instance instead of building one per tap. I'm keeping that out so this stays a pure migration and matches how the detail activity handles its call dialog.

On edge cases, the phone label still concatenates with "", so a null from getUserPhone() still shows as the text "null" rather than passing null to setText. That is the same outcome getPhone() had. The service-phone tap still creates a fresh dialog and fresh listeners every time. The new BaseFragment has to supply mContext and the initData lifecycle hook this fragment overrides. If it doesn't, the fragment won't compile or initData won't run, so I need to confirm both. SingleClick should guard repeat taps the way NoDoubleClick did. Whether its timing window matches is worth a look.

Beyond this file, the old CallDialog, NoDoubleClick and shops BaseFragment can only be deleted once every caller has moved. The other refuel screens are moving at the same time. Any remaining references elsewhere still need a search before removal. The layout layout_tips_dialog_call_phone has to keep the dialog_cancel_tv and dialog_submit_tv ids, since CommonDialog inflates it the same way.

A test should check three things. First, tapping the service phone shows the dialog. Cancel should dismiss it, and submit should dismiss it and fire an ACTION_DIAL intent for the service number. Second, the phone label shows the stored user phone. Third, the balance request carries the id from the new accessor and the user type. A quick double tap on a button should trigger the action only once.